The city picker has three problems. First, the search only keeps a city when the first letter of its pinyin matches the first letter of the query, and that check is case-sensitive. A lowercase query can miss cities that should match, even though the rest of the match already ignores case. Second, when a location fix comes back with no city, the screen can store, display or compare a missing value, and the switch prompt can fail. Third, accepting the "switch city" prompt updates the stored city name but not the stored city ID, so the two disagree. All three should be fixed.

In the search filter, `pinyinName.charAt(0) == filterStr.charAt(0)` compares raw characters, while the containment check right after it compares uppercase on one or both sides. The comment states plainly that the first check does not fold case. As a result, a lowercase query never reaches the case-insensitive containment test for names whose pinyin starts with an uppercase letter. I plan to compare `Character.toUpperCase` of both first characters. That matches how the check below already treats case, and it avoids building uppercase strings just to read one character. I will leave the containment logic as it is. A test should confirm that the same query in lowercase and in uppercase returns the same cities, including single-letter queries.

In `onReceiveLocation`, a fix can come back without a city. Today, if nothing is stored yet, the code shows "当前城市-" followed by the null value and saves it under "city". In the prompt block, `location.getCity().equals(...)` would throw on null. The prompt block also sets `isShowDia = false` before that comparison, so a fix with no city would use up the one-time prompt. I will guard both branches on `location.getCity() != null`. In the prompt block, the null check goes into the outer condition alongside `isShowDia`. That way a fix without a city leaves the flag set, and a later fix that does have a city can still show the prompt. Tests should cover a fix with a null city, both with no stored city and with one stored, followed by a fix that has a real city.

When the user confirms the switch, only "city" is overwritten. I will also recompute "cityID" from the area JSON asset using `FileUtils.readAssets` and `JSONParser4Cityid`, looking it up by the new city name. Other code that saves a city probably uses the same lookup, and that is worth checking. The first branch, which saves a located city when none is stored, also saves only the name, and it probably needs the same ID update. A test should assert that after the user confirms a switch, the stored "cityID" matches the ID for the new city.